The recommended-products fragment has local variable names that mislead readers. The factory method that builds the fragment calls its instance "upfrontFragment", which suggests a different screen. The item-click handler stores the Gson-serialized product in a variable called "id", which suggests a numeric identifier rather than a JSON payload. Rename these locals so the names say what they hold, keeping behaviour, intent extras and bundle keys exactly as they are.

In newInstance, the fragment is created, given a bundle that carries the name under the key "name", and returned, but the local is called upfrontFragment. This is probably carried over from another fragment and has nothing to do with this class, so I'm renaming it to plain fragment. In the click listener, both branches get the Datum at the clicked position and serialize it with Gson. The isMeal == 1 branch opens ProductDescriptionRecommendedActivityForMeals. The other branch opens ProductDescriptionActivityRecommended. Both put the string under the extra "subcategory". Calling that string id invites someone to treat it as a key or parse it as a number, so subcategoryJson fits better.

I'm only renaming locals. The extra key "subcategory", the bundle key "name", the target activities and the isMeal check stay as they are, so the receiving activities need no changes. I considered folding the two nearly identical branches into one that picks only the target class. That would be a reasonable cleanup, but it is a structural change and goes beyond naming, so I'm leaving it for now. Each renamed variable is block-scoped, so there are no clashes. Behaviour is unchanged, and no new test is needed. An existing check would be that a click still launches the right activity with the same "subcategory" JSON extra.